The variables adapter for SessionListAtEventLevelQuery, like its sibling query adapters, serializes through a helper class in another package whose members have unclear names such as `a_4`, `f`, `b`, `c` and `i`. Nobody can tell from reading `Adapters.f(Adapters.b(Adapters.c(...)))` what JSON the code produces, and the file depends on a package outside the core API module. Please serialize the variables through Apollo's own public adapter API. The JSON sent to the server must not change: same keys, same order, same null handling.

Today `toJson` always writes `viewId` first and `eventId` last. Between them it writes `search`, `cursor`, `filters`, `range`, `aggregationIds` and `timezone`, each only when the value is `Optional.Present`. Every value goes through a call on `com.valsafen.android.internal.yj.Adapters`. The behaviour is acceptable. The trouble is that each adapter chain is opaque. You have to work out what the member names mean before you can check that a variable is serialized as its GraphQL type says.

Taking the chains from inside out, I read them like this. `a_4` is the non-null string adapter, because it is used for the required `viewId` and `eventId`. `i` is the nullable string adapter, used for `search` and `timezone`. `c(X, false)` wraps an input-object adapter; the `false` is probably the buffered flag, which `obj()` leaves off by default. `a` builds a list, `b` makes the value nullable, and `f` wraps it for `Optional.Present`. Apollo provides all of these as `StringAdapter`, `NullableStringAdapter` and the extension functions `obj()`, `list()`, `nullable()` and `present()`. So I plan to replace each nested call with a fluent chain that reads in the same inner-to-outer order. For example, filters becomes `Core_EventPlanningListViewFilterInput_InputAdapter.obj().list().nullable().present()`, and aggregationIds becomes `StringAdapter.list().nullable().present()`.

I want to keep the `is Optional.Present` guards exactly where they are. I will not rely on an adapter to decide whether a key is written. An Absent variable must still leave its key out of the request. A Present(null) must still reach the `nullable()` layer and be written as an explicit JSON null. Wrapping order matters for this. The list must be nullable as a whole while its elements stay non-null, so `list()` has to come before `nullable()`, matching the old `b(a(...))`. I am keeping `obj()` at its default and not choosing buffered serialization, because the old calls passed `false`.

The same rewrite applies to the sibling variables adapters: SessionListCursorAtEventLevelQuery, ProductViewQuery, SessionListAtCommunityLevelQuery and the others that import the helper. Each one drops the `com.valsafen...Adapters` import and imports the Apollo adapters and extensions it uses. The community-level adapter already used readable names through the helper (`optional`, `nullable`, `obj`). It becomes `.optional()` in Apollo's API, and I will leave that as it is rather than change it to `present()`. Whether the helper class can then be deleted depends on whether anything else in the project still uses it, and that still needs a look. Some comments in this file refer to unclear names such as `n1.Present`. I am leaving them untouched here.

I considered keeping the helper and only renaming its members. That would keep an extra layer of indirection and the dependency on a package outside the core API module. The public Apollo API is what the code generator itself emits, so it is the more durable choice.

A test should serialize a SessionListAtEventLevelQuery with every optional variable Present and compare the exact JSON, including key order with `viewId` first and `eventId` last. It should cover a mix of Absent variables, whose keys must be missing. It should cover Present(null) for `cursor`, `filters`, `range` and `aggregationIds`, each written as `null`. It should also check a non-empty `filters` list and an `aggregationIds` list. If output from the old implementation can still be captured first, comparing the two byte for byte pins the change down best.